A comment in PartialAddonInstrumentFragment's marshaller refers to the boolean round-trip as going through "writer.a" and "reader.e". Those names match nothing the code actually calls. The comment should name the real methods, so readers can follow the write and read path without guessing.

In the marshaller, the inactive field is written with writer.writeBoolean using fields[4]. The comment just above it says the boolean goes through writer.a and comes back through reader.e in the mapper. Neither name appears in the code around it, and a reader cannot tell what they mean. The fix is to name the writer's writeBoolean, which the next line calls, and readBoolean on the reader side. I expect the mapper reads inactive with readBoolean, and I still need to confirm that in the mapper before I commit the wording.

The same kind of stale naming shows up elsewhere. Other comments refer to r_2.b, j_2.a(), writer.f, listItemReader.c and similar. Those are being rewritten to Utils.checkNotNull, Input.absent(), writeBoolean, readObject and so on. This comment should match them. Only the comment text changes, so there is no behavior to test. A build that still compiles is enough.